The album screen shows a user's photos as one flat four-column grid, with no sense of when each photo was taken. Users scrolling someone's album cannot tell one day's photos from another's. The wanted outcome is an album grouped by day. Each group has a header with the date in yyyy-MM-dd form, and under it a four-column grid of that day's photos, with the newest day first. Tapping any photo in any group should still open the full-screen viewer at that photo's position among all of the user's photos, so that paging through them still works across days.

Today AlbumActivity sets up a GridView with id gv_album and backs it with an anonymous ContentAdapter. That adapter builds square ImageViews, sized from the screen width less 40dp and divided by four, and loads each mAlbumArr entry's "path" through ImageLoad. An item click on the grid opens the PhotoViewer. Nothing reads the photo's date, so there is nothing to group by.

The plan is to swap the grid for an outer RecyclerView, rv_album_group, with a LinearLayoutManager. Each row of it holds a date_title text and an inner RecyclerView, rv_album, for that day's photos. For the data I'm adding createDate to AlbumEntity.ItemsBean and a list of items to AlbumEntity so JsonUtil can map the response. AlbumAdapterEntity holds one day's date and its beans. Bucketing on the formatted yyyy-MM-dd string means photos from the same calendar day in the device's time zone land together. I could have flattened everything into a single mixed-type list with header rows and a spanning grid. Nested lists fit the MultiItemTypeAdapter base that is already there, though. The AlbumAdapter only attaches per-photo clicks when the base click listener is set, so I set a no-op one before the AlbumItemClickListener. A photo click has to be mapped back to a flat index into mItems, the concatenation of all groups in order, so that PhotoViewer gets the global position. I'm making ViewHolder.getView generic so bindings don't need casts.

Edge cases: a user with no photos should give an empty list without crashing. All photos on one day makes a single group. The ordering needs to stay newest-first, to match the order the server probably returns.

The test in UserPersonPageTest should bucket user 1002's photos from the fixture by formatted createDate, in reverse order. It should require more than one day, so grouping is really exercised, and wait until the child count matches. For each row it checks the title and the inner adapter's item count. Then it taps the last cell of the oldest group and expects the latest PopupWindow to show "total/total" in textview_pageguide. That proves the global index comes out right.